In the new workflow definition wizard, choosing role assignment and identifying the role only by its ID writes no role into the generated task, and the summary shows nothing for it. A role given by ID alone should appear in both. Also, a name entered with ".xml" should work the same as one without.

When the operation builds the task, it adds the implied role only if `implied.getName().getText()` is non-null. A role with just a role ID therefore never reaches the file. I'll also accept the role when `getRoleId().getText()` is non-null. The existing block already calls `setName` with the possibly-null name and probably copies the role ID too, which still needs a look. The "Current assignments" summary has the same gap, because it adds only the implied role's name. So the derived value service needs a shared helper that falls back to the ID, matching what it already does for task roles. A test should set role ID 42, expect "Roles: 42", execute, and read 42 back as the first task role's ID in demo/workflows/Review.xml.

For the file name, the code currently keeps a trailing ".xml" in `name` and appends one only when it is missing. The path comes out right, but any later use of `name` probably carries the extension. I'll strip a trailing ".xml" once up front and always append it. Like the old `endsWith` check, this matches lowercase only.